The home-screen call is still parsed as a single web page model, but the backend's home endpoint now returns advertisement data. The repository needs to deliver the home response as ad data to presenters so the home screen can show the ads.

Right now `home(BasePresenter)` in MemberDataRepository hands `mAppRestManager.home` a `DataCallWrapper<ResultModel<WebModel>>`. Its `handleData` returns `ResultData.createNew(data.getBody())`. `DataCallWrapper.onDataSuccess` then posts a `DataNotifyEvent` of type `API_HOME` carrying that body. So presenters listening for `API_HOME` receive a `WebModel`, which does not match what the home endpoint now sends. The fix is to make the wrapper generic over `ResultModel<AdsModel>` and import `AdsModel`. The mapping itself stays a plain body passthrough, because the wrapper should only carry the type and not reshape anything.

This only compiles if the rest of the chain agrees. The `AppRestManager.home` signature and the REST service declaration for home probably need to change to `AdsModel` too. Any presenter that casts the `API_HOME` event data to `WebModel` must also be updated. A test should check that a successful home call posts an `API_HOME` event whose data is the `AdsModel` body.